The pay-success component wires its providers and builder checks through helpers with unclear one-letter names (a.a, d.a) and a repository factory method, provideRepository, that the other pay components do not use. It should use the standard Dagger runtime calls and the shared repository factory entry point, so it builds like the other pay components and keeps one API and one repository per component.

Today initialize wraps PayApiFactory.create(payModuleParam) and the repository factory in dagger.internal.a.a. The builder routes both the setter's null check and build()'s required-module check through dagger.internal.d.a. It is unclear what these names refer to, and they probably do not resolve against the Dagger runtime the project builds with. The confirm-order component already uses PayRepositoryFactory.create, though it still wraps its providers in dagger.internal.a.a. I want the same here, not a local shim that maps the short names, because a shim would hide the mismatch rather than fix it. I switch to DoubleCheck.provider for both providers. I use Preconditions.checkNotNull in setPaySuccessModule and Preconditions.checkBuilderRequirement in build(). The repository call moves to PayRepositoryFactory.create(payModuleParam, serviceProvider).

The order still matters: serviceProvider must exist before repositoryProvider is built from it. build() still creates a default PayModule when none is set. The confirm-order component needs the same treatment, and any remaining component that calls a.a, d.a or provideRepository still needs a look. A test should check three things: build() without a PaySuccessModule throws, a null passed to setPaySuccessModule throws, and two calls to repositoryProvider return the same instance.